The full-screen video screen updates its elapsed-time label and progress bar directly from a background polling loop. Android views may only be touched on the main thread, so this can crash or misbehave during playback. Progress should keep updating without touching views off the UI thread.

In MVideoActivity, a background loop runs while canProgress is true. On each pass it reads KGMediaPlayer.mediaPlayer.getCurrentPosition(), then sets the text of currentTime with getTime(...) and calls mSbProgress.setProgress(...) right there on the worker thread. It also mirrors the position into KGMediaPlayer.currentDuration. Changing a TextView from a non-UI thread is the problem. It can throw a wrong-thread exception or leave the views in an inconsistent state.

I'll keep the polling thread as it is and only hand the view updates to runOnUiThread. To capture the position in the Runnable, I make currentDuration final. I also move the currentTime null check inside the Runnable, because that is where the views are used. I'm not switching to a Handler or rebuilding the loop, since that would be a larger change than needed. Reading the position and writing KGMediaPlayer.currentDuration stay on the worker thread. A test should play a video full screen and confirm that the label and seek bar advance with no thread exception.